The shop image grid lets users keep opening the camera or gallery picker from the "add" tile no matter how many images are already in the list. The picker only refuses when the configured limit constant is zero. Tapping or long-pressing the add tile should open the picker only while the list holds fewer images than the limit, and show the "Limit is exceed!" toast otherwise. The grid's adapter should also be set up as soon as the list is created.

In both the item click and item long-click handlers, when the tapped position equals `shop_image_list.size()` (the add tile), the code checks `AppConstant.IMAGE_SELECTION_LIMIT != 0`. That compares the constant with zero and ignores how many images exist. Any non-zero limit always passes, so the list can grow past the limit. The per-image cap in onActivityResult does not prevent that. I'll change both handlers to `shop_image_list.size() < AppConstant.IMAGE_SELECTION_LIMIT`, so a full list gets the toast. I'll keep the same check in both places so tap and long-press stay consistent. I'll also call `setAdapter()` right after `shop_image_list` is initialised, so the grid is probably bound to the empty list and shows the add tile before any refresh or load fills it. Whether `setAdapter` is also called elsewhere, and copes with being called again, still needs a look.

A test should pin down the boundary. With one fewer image than the limit, the picker opens. At exactly the limit, the toast appears and the picker does not open. Long-press should behave the same. A limit of zero should block from the start.